Toast calls are scattered across the app under several different names and aliases. Some places import the toast helper as `ToastUtils` and others use `ToastUtils2` directly. The methods vary as well: `show`, `showError`, `showInfo` and `showMessage`, and `show` is used for both plain strings and resource ids. This makes the code hard to read and search. The file helper settings screen should call the toast helper by its real name, consistent with the rest of the cleanup.

In the file helper settings activity, `toast.ToastUtils2` is imported under the alias `ToastUtils`. Every validation message in the save-button handler goes through that alias: empty port, empty username, empty password, and the "端口已经被占用，请更换端口" message shown when the probe finds the port in use and it differs from `MyApplication.manager.port`. Elsewhere the codebase is moving to one spelling. It uses `ToastUtils2.show` for strings and `ToastUtils2.showRes` for resource ids, and drops the `showError`, `showInfo` and `showMessage` variants. The alias hides which class is actually called, so a search for `ToastUtils2` finds only the import line and misses every call site in this file.

I will drop the alias and import `ToastUtils2` plainly, then rename each call site. Every call here already passes a `String`, either from `resources.getString` or a literal, so `show` stays correct and none of them needs `showRes`. I could keep the alias, but that would defeat the point of making call sites grep-able and consistent with files like `WebDavLoginActivity`. Behaviour should not change: the same messages appear under the same conditions. The `show(String)` overload should still be checked to confirm it survives the parallel renames. A check that this file compiles against the reworked `ToastUtils2` is probably enough, along with confirming that an empty username still triggers the toast and returns early.